The Cortana UI widgets still get their context from the old com.cmcm.launcher.utils.AppContext helper. The rest of the Cortana code is moving to the launcher's own application object, LauncherApplication.getContext(). CortanaLogView should use the same source. Its circle stroke, pulse and radius sizes should keep being computed from the application's display density. The widget should no longer depend on a helper the module is dropping.

CortanaLogView has two nested interfaces, LargeCircleDimens and SmallCircleDimens. Their constant fields are strokeWidth, pulseWidth and radius. Each one is built by passing AppContext.get() into DisplayUtils.dpToPx with a fixed dp value: 4, 6 and 32 for the large circle, and 3, 4 and 22 for the small one. Interface fields are computed when the interface class first initializes. So whichever context accessor I use has to return a usable context by the time the view class is first used. The javadoc says this outright about AppContext.

Other Cortana classes are switching from AppContext, AppContextProvider and AppContextHolder to com.telbenex.launcher.LauncherApplication. Those include CortanaHelper, TipsAdapter, CortanaLoginActivity2 and the new CortanaManager2. Keeping the old import here would leave CortanaLogView as one of the places still using the old helper. I'll swap the import and the six calls to LauncherApplication.getContext(). The dp values and the lazy, interface-constant pattern stay exactly as they are. I could pass a Context in from the view's constructor instead, but that would turn these shared constants into per-instance fields. That is a larger refactor than this migration calls for. I'll update the comment so it names LauncherApplication as what must be ready. I should also check that LauncherApplication sets its context early in onCreate, before any Cortana view can inflate.

A test should confirm that after the application starts, LargeCircleDimens and SmallCircleDimens resolve to the same pixel values dpToPx gives for those dp amounts on the device's density. It should also confirm the class initializes without the old AppContext helper present.